Response models such as DeleteUserReasonResponse mark their JSON fields with annotations named k8.a_2 and k8.c_2, whose meaning is unclear. Readers cannot tell how fields map to JSON keys. The models should use the standard Gson Expose and SerializedName annotations so the mapping is clear, keeping the same JSON keys.

Right now DeleteUserReasonResponse tags error, message and reasons with @k8.a_2 plus @c_2 carrying the keys "error", "message" and "results". The names say nothing, so the mapping is hard to read. It matters most on reasons, whose Java name differs from its "results" key; I can't drop the annotation and rely on the field name. I'm switching to Gson's SerializedName and Expose and keeping every key string as it is. The other response models get the same swap, and each keeps its own key, including the singular "result" in GiftCardRemainsResponse and LastTransactionResponse.

Here I import SerializedName and write Expose fully qualified, since only the c_2 import is in this file. After the swap no k8 reference should be left here. Whether other code still uses the k8 package needs a look. A test should parse JSON with "error", "message" and "results" and check that reasons is filled. It should also run through a Gson built to skip fields without Expose, to confirm all three fields still load.